When a programme row in the guide list is clicked, its open action comes from a generic closure factory. Each row should instead get its own dedicated, identifiable click-handler object for the pair of callback and programme. The remembered-value caching per row must keep working unchanged.

In ListeGuideItem the composer keeps a remembered click handler per row. It checks composeur.changed(ouvrir) together with composeur.changedInstance(tv). When either has changed, or the slot still holds Slots.empty, it builds a new handler with ouvrirProgrammeListe(ouvrir, tv) and stores it with updateRememberedValue. Otherwise it reuses the stored one. The cached value is an opaque closure, so nothing about it tells you which callback and programme it belongs to. I want a small named type, RangeeOuvrir, built from ouvrir and tv, to fill that slot instead. The caching condition and the accent-border logic for choisi stay exactly as they are. Only the factory call and its comment change.

RangeeOuvrir has to be callable in the same way the old closure was. That is because Surfaces.clickableSurface probably receives moiCl as its onClick, and it should invoke ouvrir with tv. I need to check whether ouvrirProgrammeListe still has other callers before I delete it. A test should pin down three things. First, clicking a row calls ouvrir with exactly that row's tv. Second, the same handler instance is reused across recompositions while ouvrir and tv are unchanged. Third, a new one is built when either of them changes.